Our Robolectric tests each carry their own copy of the same small list-reading helpers. One test class reads the text of a view in every row of a ListView with a private helper, and another class has a near-identical one with slightly different rules. The code that digs the ListView out of a screen's refresh/load-more list is also pasted into several tests. Because the copies already differ, tests can disagree about what a row says. I want every test to read list rows, open rows and fetch the list through one shared implementation, with what the tests assert left unchanged.

In this test class, the private `rows(list, id)` helper loops from 0 to `rowCount(list)`. For each row it calls `list.getAdapter().getView(list.getHeaderViewsCount() + i, null, list)` and passes the fresh row view to `text(view, id)`. It is used for descriptions, titles, names and rank numbers in the feed, answers, messages and ranking tests. `CircleJobsTest` has a package-private `texts(ListView, int)` that does the same job. Next to it sit `list(Activity)`, `row`, `click` and `reply`. `Launch` and `StartTest` each cast `findViewById(R.id.rlm_lv)` to `RefreshLoadMoreListView` and call `getRefreshableView()` inline. None of this is a bug in itself, but the copies have started to drift.

I'll keep the `CircleJobsTest` version as the shared one and move it into `Screens`, rather than keeping `rows`. It is the more careful helper. It idles the main looper before reading, so pending adapter updates get bound. It returns an empty list when there is no adapter yet. It also defines what a hidden field reads as: an empty string when the TextView isn't VISIBLE. `rows` does none of that. With `list`, `row`, `click` and `reply` also living in `Screens`, there is one obvious place for list plumbing. `server(path)` can then reuse `reply` instead of parsing the body a second time.

The behaviour differences need checking. The loop bound changes from `rowCount` (list count minus headers minus footers) to `adapter.getCount() - list.getFooterViewsCount()`, starting at the header count. With headers or footers, the list's adapter is probably the wrapping header adapter, so both bounds count the same rows. That is worth confirming for these screens. `texts` also skips a row whose id isn't a TextView, while `rows` handed the view to `text`, whose handling of a missing or hidden view I still need to look at. The ids used here (`desc_tv`, `title_tv`, `name_tv`, `rankNum_tv`) are presumably always visible TextViews, so the expected lists should not change. For the rank numbers it matters that the value comes from a freshly bound view rather than a recycled one, and both versions pass `null` as the convertView.

In this file every `rows(...)` call becomes `texts(...)`. The private helper goes, and so does the `ArrayList` import it alone needed. `HashSet` and `List` stay. `rowCount` stays because the await conditions and other code still use it. This class already calls a one-argument `texts` on the tab strip, and its `list(...)` takes a page rather than an activity. So I need to check that the `Screens` static imports resolve the two-argument `texts` alongside those overloads without ambiguity. Elsewhere, `CircleJobsTest` loses its helpers and gains static imports of `click`, `list`, `reply`, `row` and `texts`. Its `StandardCharsets` and `ArrayList` imports go because the helpers that used them move to `Screens`. `Launch` and `StartTest` call `list(activity)` and drop their `RefreshLoadMoreListView` imports. `Screens` gains `ListAdapter` and `RefreshLoadMoreListView` imports.

One edge case is timing. `texts` idles the looper on each call, and several assertions run right after `Replies.await(() -> rowCount(...) == n)`. The extra idle should only flush pending work, not change the count the test waited for. For the message list, the test awaits 16 rows after the footer click and then takes element 15 of the titles. Because `texts` starts after the headers and stops before the footers, index 15 is still the sixteenth data row.

No new test is needed. The existing assertions are the check. The feed's single description, the two teacher-question descriptions, the request and paid answer sets, the sixteenth message title, and the ranking names and 1–4 rank numbers should all still match through the shared helper. The circle, launch and start tests should keep passing with `Screens.list`. If any assertion now sees an empty string or a shorter list, that points to a hidden or missing view that `rows` used to read differently, and it needs a closer look rather than a new expected value.